The shared-cart invite sheet fetches a phone input from the provider registry under the countries phone-input contract. The countries module's field does not implement that contract, and no such entry is registered, so opening the invite throws. The countries field should fulfil the contract, reporting the error text, the full number, and the national number with its country, so the invite screen can record validation errors.

Right now PhoneNumberFieldImpl implements an older PhoneNumberField interface. It exposes content(), which returns a lambda that draws CountryPickerContent. Its callbacks take non-null values, and its validation callback gives a boolean validity, the country and the number. The invite content looks up PhoneInputProvider in LocalComposableInstancesProvider. It calls phoneInput() with callbacks that accept nulls, and the validation callback has the shape (String, String?, Pair<String?, CountryBo?>). ErrorCallback matches that shape once its pair's first element becomes nullable. So the countries implementation has to implement PhoneInputProvider directly, with the same signatures: nullable country and phone callbacks and the new triple callback. It should delegate to the composable PhoneNumberField in app.countries.phone, whose country parameter is named country. I'd rather retarget the class than add an adapter that maps the old boolean callback, because the old callback cannot produce error text at all.

The class still only returns a composable lambda, and every argument passes through unchanged. AppComponent must register PhoneNumberFieldImpl under PhoneInputProvider.class, otherwise the lookup still throws IllegalStateException. A test should check that the registry resolves to this implementation. It should also check that validation reaches ErrorCallback, so the error lands in inputState, including a null national number.